Opening video search and then going back to a folder changes which videos the player steps through. After that, playing from the folder moves through every video on the device, not just that folder's videos. Search should leave the folder's list alone. Playing from a search result should still let the player move through all the videos the search found.

Right now the search activity fills the shared Seltevik_VideoUtil.list_sub_file with getAllMedia() as soon as it opens. The adapter's row click then searches that list for the clicked path to find the playback index. The folder screen also relies on list_sub_file, so just opening search overwrites that folder's list, even if the user never plays anything. The old comment even says that when nothing matches, the earlier path and index stay in place.

My fix is to have the activity keep the query result in a local list_video and use it only to build the Seltevik_SelectUser rows. The shared list gets rebuilt only when a row is actually clicked. At that point the adapter refills it from arraylist, which is probably the unfiltered copy of every video found. Building it from the filtered rows would limit the player to the current matches. The existing path match still finds the full-list index after filtering.

A test should open a folder, open search, go back, and play from the folder. It should then confirm that list_sub_file holds only that folder's paths. A second test should play a filtered search result and check that the index points into the full found list.